The compiled console page classes that render the JMS connection runtime table and its sibling tables drive their custom tags by comparing tag return values against bare integers such as 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or lean on nearby comments, to tell what each check means. I want these comparisons to use the named JSP API constants so the control flow reads as the tag protocol it implements. Page behaviour must not change: the same output, the same early returns and the same exceptions.

Today each tag in the page goes through the same fixed sequence. Today each tag that encloses a body goes through the same fixed sequence. This covers the ActionTag, DeclareBeanSetTag, PageTag and TableTag; each ColumnTag has no body, so only the start check and the doEndTag check apply to it. The comments already spell out the meanings: 2 is the body-tag evaluation value, 0 is Tag.SKIP_BODY, 5 is Tag.SKIP_PAGE. So the meaning lives only in comments, and the checks themselves are opaque.

The fix is mechanical. I compare start results against BodyTag.EVAL_BODY_BUFFERED for the reject case and against Tag.SKIP_BODY for the body guard. doAfterBody results go against BodyTag.EVAL_BODY_AGAIN, and doEndTag results against Tag.SKIP_PAGE. In the JSP API, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are both 2, SKIP_BODY is 0 and SKIP_PAGE is 5. Every comparison therefore keeps its exact current meaning and no branch changes. I pick EVAL_BODY_BUFFERED over the older EVAL_BODY_TAG because the older name is deprecated, even though it has the same value. I pick EVAL_BODY_AGAIN for the loop condition because it is the constant the API defines for doAfterBody, so the loop reads correctly. The start check would still compile with the same number but would mean the wrong thing.

Tag is already used by simple name elsewhere in the class, so it is probably imported, but I still need to confirm the class compiles with the unqualified references. For BodyTag I use the fully qualified javax.servlet.jsp.tagext.BodyTag. That way I don't need to touch the import block or risk a clash with another BodyTag type on the classpath. It is verbose, but it keeps the edit local to the comparisons. I leave the exception message as it is, still naming BodyTag.EVAL_BODY_TAG. Callers or logs may match on that text, and this work is about readability, not wording.

One edge case to keep in mind: 2 stands for two different constants depending on context. It means EVAL_BODY_BUFFERED after doStartTag and EVAL_BODY_AGAIN after doAfterBody. I have to read each call site rather than replace by pattern, or a start check ends up reading as a loop check. The reuse of __tag_1 for both the ActionTag and the DeclareBeanSetTag start results is unaffected, because the ActionTag loop still keys off doAfterBody. The comments that quote the raw numbers stay accurate, since the values are unchanged, though they now partly duplicate the code.

The same pattern runs through the connection factory table, the connector connection runtime table, the EJB runtime table and other page classes. They use different local names, such as __rc, __eval0, __import and __begin, but follow the same protocol. I apply the same substitutions there so the console stays consistent. A literal left behind in one file would be harmless but confusing.

A test should pin behaviour, not names. With stub tags, rendering the page should produce the same output as before. A start tag returning SKIP_BODY should skip the bean set and table but still run the end tag. A ColumnTag whose doEndTag returns SKIP_PAGE should release tags and stop output at that point. A tag whose doStartTag returns the buffered value should raise the JspTagException with its existing message. A body repeated via EVAL_BODY_AGAIN should be printed the expected number of times.